On the product page, the favourite star and the share icon do nothing when tapped. On the variant chooser, the minus and plus buttons do nothing either, so the quantity cannot be changed by tapping. Several back and close icons on the photo, review and info screens are also dead. These controls should respond as users expect: favouriting, sharing, stepping the quantity and going back.

Right now the activities find these views but never give them click listeners. Theme5ProductDetailActivity sets favoriteView.productId and refreshes it, yet tapping the star changes nothing, and shareIv is never wired. In ChooseVariantActivity, minusIv, plusIv and backIv have no handlers. That is why the existing ProductPageTest writes "3" straight into quantityText instead of tapping. I will attach listeners from the existing app.callbacks classes, each built with the activity (or, on the info sheet, the fragment) and an action index, as the neighbouring controls already do (ActivityClickListener2 on writeReviewBtn, for example). The same goes for the back and close icons on the photo screens, the review list and the info sheet. ReviewListAnimClickListener goes on sortTv. Because loadReviews is called again from the network thread, the progress bar change has to move onto runOnUiThread.

The tests should drive these controls by tapping. Clicking favoriteView must make AppSettings.findProduct("gid://shopify/Product/1").isFavourite() true. Clicking shareIv must start an activity with ACTION_CHOOSER. For the quantity, the test pins down the floor: one minus at the start, then three plus, then one minus, still has to put 3 Blue into the basket. So minus probably must not go below the starting quantity, which I should confirm in the handler.